Element text in a SAX-parsed XML document sometimes reaches the data handler broken into several pieces, for example around an entity such as "&amp;" or at a buffer boundary. Handlers then see partial values like "Apples " and "Pears" and not "Apples & Pears". Each run of text should arrive as one complete value, reported at the path of the element that contains it.

Right now `characters` hands every chunk straight to `dataHandler.__nextValue`. SAX does not promise to deliver a text run in one call. Parsers often split it at entity references or at internal buffer edges, so one value becomes several calls. Anything downstream that treats each call as a whole value gets fragments. I will collect the chunks in a StringBuilder field. I will pass the text on only when the next tag event arrives, both in `startElement` and in `endElement`, before the path changes. That way the value still belongs to the current path. Flushing only in `endElement` would not be enough: text before a child element would get merged with text after it, or would show up under the wrong path.

Empty buffers must not produce a call, so nothing gets sent for adjacent tags. The buffer has to be reset after each flush. Whitespace between elements is still passed on as before. A test should parse an element whose content has an escaped ampersand and check that the handler receives "Apples & Pears" exactly once.